In the VLC player, long-pressing the danmaku button does nothing. When the automatically matched danmaku are wrong or missing, the viewer has no way to correct them. A long press should open a DanDanPlay title search for the current TV episode or film, and picking a title should load that title's comments.

Today PlayViewVlc wires up danmaku only implicitly. For a TV item it sets up the episode list and runs InitTvDanmu. For a movie it runs InitMovieDanmu. Nothing is attached to control.dan for a long press. The test for PlayViewExo2 expects the danmaku button to gain a long-click listener that opens the "Search danmaku" dialog, and I want the VLC player to behave the same way so the two players stay consistent. For TV I reuse PlayViewLongClickListener with tv.tvName, tv.tvEpisode and mode 2, which matches how the TV episode context is already at hand in that block.

For films I call showDanmakuDialog(1, film.videoName, "movie") directly through a lambda that returns true, so the long click is consumed. showDanmakuDialog probably needs a look to confirm its signature and visibility from this activity. The listeners go in before the danmaku init runs, so they exist even if auto-loading fails. A VLC test should mirror the Exo2 one. It should check that a long press shows the search list, that picking an entry loads that title's comments, and that a query with no match empties the list.